The common library's view helpers have no way to turn dp into pixels, and no way to show or hide a view that may not exist yet. Feed views being built now need both. Without shared helpers, every caller repeats the density math and writes its own null check.

ViewUtils in commonlib holds small, stateless view helpers. One of them is addView, which clamps an out-of-range index to "on top". The new feed views (the pager card, the news cards, the status notices) set sizes in dp. They also toggle optional children that can be null before their layout is inflated. I put both helpers here as static methods, next to the other view helpers. dp2px rounds dp times the display density with Math.round, which gives the nearest pixel rather than truncating. setVisibility does nothing when the view is null.

DeviceUtils already has the same dp2px, and it is also gaining px2dp. Delegating to it would make commonlib depend on that class, and I don't know that this dependency holds, so I copy the one-line formula. The two copies must stay identical. A test should check the rounding at a fractional density, that 0 dp gives 0, and that a null view does not crash.